WarningSetFragment, the stock warning settings screen, no longer builds against the current project layout. Its imports for `RequestPacket` and `TradeHelper` point at packages where those classes do not live any more, and it parses the current-warnings reply through a JSON helper with an unclear name. The fragment should compile against the current packages and parse that reply with standard Gson, with the warning list behaving as it does today.

Today the fragment imports `RequestPacket` from `app.net.packet` and `TradeHelper` from `app.ui.trade.data`. When a block arrives with errCode 0, it reads the string into a `JSONObject` and hands its text to `e_2().i(...)` with `JsonWarnVo.CurrentWarnResponse::class.java`. That call deserializes to a class, so it matches Gson's `fromJson`. `e_2` is an unclear name that callers must learn separately. Other files in this set, such as PushManagerNew, MarketPlateFragment and MarginExtensionFragment, move to `Gson`/`fromJson` and to `com.android.dazhihui.ui.delegate.model.RequestPacket` in the same way. So I point this fragment's imports at `com.android.dazhihui.ui.delegate.model.RequestPacket` and `app.trade.TradeHelper`, and call `Gson().fromJson` directly. I don't add a wrapper, because every sibling uses Gson inline.

The input is always the `toString()` of a parsed `JSONObject`, so Gson never sees an empty string here. A malformed body would already have failed in the `JSONObject` constructor. I keep the null check and the list clearing and redrawing exactly as they are. Any other `e_2` users still need a look. A test should feed an errCode 0 block carrying a `StkLists` array and check that `CurrentWarnResponse` deserializes with the same size and that the list is rebuilt from it.